Two comments in the main menu screen misdescribe the code. The one on resumeGame names a "paused" flag on the pipe board, and the one on the score position says the conversion goes through toStage. Both should match what the code does, so readers aren't misled. Behaviour must not change.

In resumeGame the comment says the method stops the board, clears the pipe board's "paused" flag and shows the pause screen. The body is guarded by gameBoard.running and sets running to false first. The flag it then clears on the pipe board is probably the playing flag, not a paused one. I still need to check the rest of the body to confirm that before rewording. The score-position method fills result from scoreLabel.getX(1) and getY(1), then returns PipeBoard.instance.stageToLocalCoordinates(result). So the conversion is from stage into the pipe board's local coordinates, which is the opposite of what "toStage" implies.

I'm only correcting wording, not renaming anything, because the code is right and only the descriptions drift. Sibling comments elsewhere that use the same stale names (levelReady, startNextRound, freeze limit) get the same treatment, so one vocabulary is used across the codebase. There is nothing to test. A build that compiles and unchanged gameplay are enough.